The instruction node classes are hard to read. Parameters and setters talk about an "index" when they hold an opcode, and getType returns bare numbers such as 7 or 2. The naming should say what each value is, and getType should use the named node-kind constants. Maintainers and users of the tree API should not have to work out what these values mean.

In TypeRefNode the constructor takes an `index` and passes it to the superclass as the opcode. `setIndex` writes it into `opcode`, and `getType` returns a literal 7 with a comment calling it a fixed opcode value. That comment is misleading, because the number is a node-kind code, not an opcode. The clone comment also mentions `copyFrom`, but the code actually calls `cloneAnnotations`. VarInsn has the same problem in a different form: parameters named `i` and `j`, `getType` returning 2, and a visitor parameter called `emitter`.

I'll rename the parameters to `opcode` and the setter to `setOpcode`, which matches VarInsn. I'll return `JUMP_INSN` in place of 7, since the class holds a LabelNode target. I should check that `JUMP_INSN` is defined as 7 so the return value does not change. Renaming `setIndex` breaks callers, so every use has to move to `setOpcode`. A test should check that `getType` still returns the same value and that clone keeps the opcode and maps the target.